The single-game subscription repository doesn't fit the Room entity now stored in the database. That entity lives in this package and has an integer uid where 0 means "not stored yet". Callers and tests expect to use `insertOrUpdate` and `observeSubscription` on the DAO, so saving a game's event tags, and reading them back with defaults, has to work under those names.

Today `TargetGameSubscriptionsRepository` imports `SingleGameSubscription` from a separate entity package. `saveOrUpdate` picks update when `uid.isNotEmpty()` and insert otherwise, which treats the uid as a string. `observeTargetGame` emits one subscription per game and builds a default when no row exists. The entity now sits in `data.subscription` with `@PrimaryKey(autoGenerate = true) val uid: Int = 0`, and its docs say uid 0 is unsaved. So the emptiness check no longer applies. I'm switching it to `uid != 0` and updating the comment to match. The insertion SQL's `nullif(?, 0)` stores a bound uid of 0 as NULL, so the new-row case lines up. The old import goes away because the entity shares this package.

I'm renaming the methods to `insertOrUpdate` and `observeSubscription` because the DAO test calls those. The database class also needs its accessor renamed to `singleGameSubscriptionDao` and the entity registered. The test should pin down a few things: defaults come back for an unknown game, a first save inserts, and a second save of the stored copy updates rather than duplicates. It should also check that `queryStartingAfter` returns only later games that have tags.